In the video list, non-history screens start scanning the phone's video files on every resume, even before the user has granted storage permission or after they refused it. Loading should only happen once history mode applies or permission has actually been granted, so the list doesn't try to read local files without permission.

Right now the fragment's setup path treats history and non-history instances differently. History instances call mViewModel.refresh() immediately. Non-history ones wait for the PermissionRequester callback before refreshing and storing "sp_permission". But onResume calls mViewModel.refresh() unconditionally. That bypasses the permission gate: the first resume after creation, and every later return to the screen, triggers a load whether or not the grant happened. It probably also duplicates the initial load.

I'll add a private isLoadAllowed flag to the fragment. It starts false and becomes true in exactly the two places where loading is already legitimate: the history branch and the permission-granted callback. onResume then refreshes only when the flag is set. Since the flag lives on the fragment instance, it resets when the fragment is recreated and the permission path runs again. That seems acceptable because the request presumably short-circuits when permission is already held, though that still needs a look. I prefer the flag over re-checking the permission in onResume because it keeps the existing requester as the single source of truth.

A test should cover three cases. If permission is denied, resume never triggers refresh. If it is granted, resume refreshes. A history instance refreshes on resume from the start.